A village character's command animation, such as grandpa's cup, is currently replayed on a timer. Each play waits at least a second or the track's duration, not for the animation to actually complete. Each play should instead start again when the previous one completes. After playCount plays the command should end and the character should stand idle.

Right now ActorCommand.play() starts a non-looping track through GroundActor.playLoop$default. It records playMs as the larger of 1000 ms and the track duration. In the tick, it adds delta to playedMs and, once playedMs reaches playMs, either plays again or finishes. So the repeat depends on a guessed timer rather than on the animation's complete event. Short animations get stretched to a second, and drift is possible. I want to hand the repetition to a RepeatAnimationScript child instead. It gets a count of -1 for repeatForever, otherwise Math.max(1, playCount), so a zero count still plays once. It is marked blocking so the command ends with the last play. That also lets me drop playedMs, playMs, played and the SpineTrackEntry import.

The test should issue grandpa/cup and run frames. It should assert that cup/default is played exactly three times. It should also check that the command finishes without being cancelled and that its first child, the repeat script, is finished too.